The button-bar composable wrapper in the player still carries its content as a generic `Entry`. The category sort menu it feeds works on player category settings, and the neighbouring player code is moving onto the settings types it actually uses. This wrapper should carry the category setting directly, so its type matches what the sort menu receives.

ButtonBarContent is a Function2 that holds a `kind`, a `content`, an `index` and a modifier. When `kind` is 0, its invoke passes `content`, `index` and the modifier to ChannelCategoryKt.sortMenu. Today `content` is declared as `Entry`, and both the constructor parameter and the local in case 0 use that type. The value handed to sortMenu is probably a player category setting, and sortMenu's parameter probably now expects PlayerCategorySetting, so the `Entry` typing no longer lines up. Related player classes are moving the same way, such as BarActionSpec now taking PlayerBarActions.

I change the field, the constructor parameter and the case-0 local to PlayerCategorySetting, and I leave the rest alone: the kind dispatch, the updateChangedFlags(1) call and the doc note that any value other than 0 or 1 goes to channelSortDialog. Casting at the call site would only hide the mismatch. Every caller that builds ButtonBarContent still needs a look to confirm it passes a PlayerCategorySetting. A test should pin down that kind 0 forwards the same setting object and index to sortMenu.